On first launch the splash screen asks for nothing. It fetches the launch image from the server and starts its three-second countdown to login straight away, before the user has seen or accepted the privacy policy. The app should show the privacy agreement first and make no request until the user agrees. Agreeing should continue into the normal splash and countdown. Declining should close the app. Returning users who already agreed should see no change. This matters because collecting data or starting network activity before consent is not acceptable for a public release.

Right now the splash activity cancels any leftover timer and then calls loadLoadPage, which posts to the loginImage endpoint with no check at all. onResume separately creates a new CountDownTimer every time. So even if I put a dialog in front, the countdown would still run behind it and jump to login. Both the request and the timer need to wait for the stored "privacy" flag that the application reads.

My plan is to check SpUtils for "privacy" before loadLoadPage. If it is missing, I show PrivacyDialog with a listener and return early. The listener lives in app.ui.listener. On agree it stores the flag, runs the initialisation that EApplication deferred, and then loads the page and starts the countdown. On disagree it finishes the activity. Because the listener is in another package, loadLoadPage has to become public, and the timer body has to move out of onResume into a public startCountDown. onResume then starts the countdown only when the flag is set. The dialog does not cause a new onResume, so the listener has to start the timer itself after consent.

While I'm here, the network call in this class uses classes named e_2 and f_2, and what they do is unclear. I'll switch it to PostFormRequest and RequestCall with execute, the same classes I'm moving the webview page to. The SpUtils imports across these files also move to lib.prefs.util. onPause calls several unclear methods on the video (q, p, t) and sets its field r. Jzvd.releaseAllVideos() says plainly what pausing should do.

The test needs to cover several things. On a fresh start the dialog is showing, and the loginImage hit count has not moved. Tapping agree should persist the flag, produce a non-empty OAID from the deferred init, and show the image with a "跳过" countdown. The agreement links should open their pages. Disagree should leave the activity finishing with the flag still false. With the flag already set, the splash should load without a dialog, and after three seconds it should start LoginActivity and finish.